The search filter in the FAQ list writes its result straight into the list the adapter is currently showing, and it does so while filtering is still under way on a background thread. The displayed list can therefore change before the adapter is told. Filtering should build its result apart and only change the shown list when results are published.

Right now FAQ_A's performFiltering assigns filtered_List directly. It sets it to list when the trimmed, lower-cased query is empty, and otherwise to the new filteredList. It then hands filtered_List back in FilterResults. That field is what the adapter renders, and publishResults assigns it too. So the field is written from the filtering thread, and the RecyclerView can see a changed list before notify runs. The fix is to collect the outcome in a local, found, and return that. The field is then probably set only in publishResults on the UI thread. Matching itself stays the same, on question or answer text.

The same pattern is in Questions_A, Notification_A, NotificationAdmin_A and Users_A, so they get the same treatment. Questions_A, Notification_A and NotificationAdmin_A also had a multi-word loop where each word rebuilt the result from the full list, so only the last word counted. There I chain found so that each word narrows what the earlier words kept.

An empty query should still give back the full list. A test should check that the shown list stays unchanged until results are published.